The codebase uses its own zero-argument function interface, ZeroArgFunction, instead of Kotlin's standard zero-argument function type. ImagePickerObserver should take its callbacks as the standard Kotlin type. That lets lambdas and callers that already use the standard type pass straight through, with no separate interface to bridge.

ImagePickerObserver keeps its callbacks field, and the matching constructor parameter, as ZeroArgFunction. The rest of the project is moving to kotlin.jvm.functions.Function0: ActionInvoker, CallbackRunner, EnabledStateUpdater, ConditionalDismissAction and others now implement or accept Function0. So anything handed to this observer is becoming a Function0, and a field still typed as the old interface would no longer accept those values. The simplest fix is to swap the field and parameter type to Function0 and import it. I don't want to keep an adapter between the two interfaces, because that would keep the duplicate type alive.

The rest of the class stays as is: the registry, host, photoUri, and the cast of listener to PickerHost, which still throws ClassCastException for a listener that is not a PickerHost. Where callbacks gets invoked I need to check that the call still compiles against Function0's invoke, and that every construction site passes a Function0. A test should build the observer with a plain Function0 and confirm the callback fires when a pick completes.